PropertyExpansionState always turns a missing array of nested states into an empty one and copies the array on the way in and on every read. Callers can't tell "no nested state given" from "none expanded", and large expansion trees get copied repeatedly. The state should hand back exactly what it was given.

Right now the constructor replaces a null expandedProperties with a new zero-length array and otherwise stores a clone. getExpandedProperties clones again on each call, and its comment promises the result is never null. That erases the difference between null and empty. Because the getter clones on every call, walking a tree of states allocates a fresh array at every level on every read. I'll store the reference as passed and return it unchanged, and reword the comment to say the result is what the constructor received. I am not keeping the null-to-empty step while dropping only the clones, because that step is exactly what hides the distinction callers need.

The cost is that null now reaches callers, and the object shares the array with whoever built or reads it. Every caller of getExpandedProperties probably needs a look. Any caller that iterates without a null check, or that changes the returned array expecting a private copy, has to be adjusted. A test should check three things. Passing null gives null back. Passing an empty array gives an empty array, not null. Passing a non-empty array gives back the same instance.